On the article publish screen, deleting one image from a full grid of nine, or deleting a video, should remove that item and bring back the plus entry in the grid the user tapped. It should act on that list, not on another.

In the delete handling, two branches call `removeAt(position)` and `addData(SelectImgEntity(true))` through `albumAdapter`. The first is the nine-images case with no plus entry. The second is the video case, `item.type == 2`. The `position` comes from the click callback, which also supplies the `adapter` that raised the event. Using the `albumAdapter` property probably means the removal and re-add can land on an adapter other than the one that holds `position`. That can happen if the property has been reassigned or points at a different instance, so the visible grid does not update or the wrong index is removed.

I'm switching both `run` blocks to the callback's `adapter` so the index and the list always match. The condition on `albumAdapter.data` is left as it is. Whether the remaining `albumAdapter` uses in this handler should follow still needs a look. A test should delete from a full grid and delete a video, then check that the tapped item is gone and a single plus entry sits at the end.